When the picture picker screen is recreated, for example after rotation or after the process is restored while the camera app is open, it launches the camera again, even though a capture is already in progress. The captured file's input stream is also never closed. The camera should open only once per capture, and the file handle should not leak.

In onCreateView, after setViewModel and setListeners, the fragment calls launchCamera unconditionally. On recreation the view model is probably retained and already holds currentPicturePath from the earlier launch, so a second camera intent fires and the pending result may go to a stale or overwritten path. I want to skip launchCamera when savedInstanceState is non-null and the view model still has a currentPicturePath. I keep launching when either is missing. A fresh start has no saved state. If the state was restored but the path was lost, there is nothing to wait for, so opening the camera again is the right fallback. I need to check that currentPicturePath really survives recreation, through the view model or saved state. Otherwise this condition never skips the launch.

In the file-reading branch, a DataInputStream wraps a BufferedInputStream over a FileInputStream, and none of them is ever closed. Wrapping the read in use closes the whole chain, including on exceptions. The single read call stays as it is. A test should rotate while the camera is open and assert one launch, and confirm a fresh open still launches.